The fit-situation dialog keeps the state for its two checkboxes in variables named checkedBeachBeach and checkedForest. The first holds the "include learned history" option and the second holds the "include favorites" option. The names have nothing to do with what the checkboxes mean, so it is easy to pass the wrong one or to mix up enabled and personalized when the request is built. The state should be named for what it represents, and behavior should not change.

Right now FitSituationDialog seeds checkedBeachBeach from fitSituationSettings.includeHistory and checkedForest from includeFavorites. It hands both to FitSituationContent as MutableState<Boolean> parameters. In the content, the study checkbox reads checkedBeachBeach and toggles it through onLearnedHistoryClick, which logs an event and then flips the value. The favorites checkbox writes checkedForest directly. When the request is sent, enabled comes from checkedForest and personalized from checkedBeachBeach. The wiring is correct, but the names look like leftovers and hide that mapping. I rename them to checkedHistory and checkedFavorites in the dialog, at the call site, in the content's parameter list, and at every read and write, including the flip and the if in the logging lambda.

This is a rename only, so the mapping must stay exactly the same. personalized takes the history state and enabled takes the favorites state, even though a reader might expect those pairings the other way round. I'm not changing that here. Because the arguments are passed by name, swapping the parameter order by mistake would still compile with each value bound to the right parameter, which protects the rename. I'm leaving checkedCustome alone, and the remember calls still have no key. Any other callers of FitSituationContent still need a look, because the parameter names change. A test, probably a Compose UI test, should pin down that toggling the study checkbox sets personalized, toggling the favorites checkbox sets enabled, and the history log events still fire with the same on/off meaning.